The fetcher factory type that image requests name still lives in a separate `fq` package. This forces the request builder to spell it out as `fq.FetcherFactory`, and the Kotlin request code needs a separate import for it. It should sit in the image-request package next to the request types that use it.

Right now `ImageRequestBuilder` holds a `fetcherFactory` field typed as `fq.FetcherFactory`. It reads the same fully qualified type again into a local in the build method, next to `resolvedPrecision` and the other copied fields. The class has the odd package name `fq`, which is unclear. It is only a type describing which fetcher a request names, with the type of data it fetches. Moving `FetcherFactory` into `app.imagerequest` groups it with the request code. The builder can then refer to it by its simple name. I am choosing a move over an import, because the type belongs to the request model.

Other work comes with the move. The Kotlin request file drops its `import fq.FetcherFactory`, since the type becomes same-package there. Any other users of `fq.FetcherFactory` across the project still need a look and updating. This builder probably already sits in `app.imagerequest`, or it would need an import, and I should confirm that. Behaviour should not change. The existing tests building a request with a fetcher factory should still compile and keep the same factory on the built request.